The invoice screen's binding base class declares its observable variables with the wrong types. The json array is typed as P_2, an unclear type, and the ride as ObservableValue. The generated implementation casts these values to LiveData and registers the ride as a StateFlow. Because the declared and actual types disagree, callers cannot pass a real LiveData or StateFlow without awkward casts, and the overrides do not line up. I want the binding's getters and setters to use LiveData for the json array and StateFlow for the ride, matching what the screen actually binds.

Today the invoice binding base declares mJsonArray, getJsonArray and the abstract setJsonArray with P_2, and mRide, getRide and setRide with ObservableValue. The implementation contradicts both. Its setVariable casts variable id 58 to androidx.lifecycle.LiveData before calling setJsonArray, and its onFieldChange casts local field 1 to LiveData as well. Its setRide hands the ride to ViewDataBindingKtx.updateStateFlowRegistration under local field 0, so the ride is in practice a StateFlow. The declared types are the source of the mismatch, and I fix the types rather than add adapters or casts around them.

The fix is to import LiveData and StateFlow and use them for the field, getter and abstract setter of each of the two variables. The @Bindable annotations, the fragment and model variables, and the constructor views stay as they are. The implementation's setRide, onFieldChange and onChangeRide, and its local ride variable in executeBindings, move from ObservableValue to StateFlow in step. The sibling bindings need the same treatment: the fragment_invoice base, the dashboard binding and the VallaRix binding. In the dashboard and VallaRix bindings, two variables share the LiveData type, so the existing doc comments about swapped setters still hold and should name LiveData.

One point still needs a look. The implementation reads the ride's value through a cast to MutableStateFlow. With the setter now accepting any StateFlow, a read-only flow could fail that cast, and StateFlow already exposes getValue. A test should check three things: passing a LiveData through setVariable with id 58 reaches setJsonArray and getJsonArray returns the same instance; passing a StateFlow with id 103 sets mRide; and an update to that flow marks the 0x1 dirty flag through onChangeRide.